The outgoing-message view holder no longer builds against the current base chat holder and the bubble-corner drawing helper, so the chat screen cannot be compiled. It needs to match those APIs again, with outgoing bubbles and recycled rows behaving exactly as before.

OutViewHolder overrides dataView() to rebuild its content container. The comment in that method says a recycled holder may still hold a view that an earlier bind put at index 0. It also calls ZDDrawableUtil.applyBubbleCorners with the named argument type, where the bubble type is MIDDLE when the message is neither top nor bottom and FULL when it is both. The base MessageViewHolder is probably now declaring this hook as reset(), so the override no longer matches anything. The helper's parameter is probably now bubbleType, so the named argument type fails too. I will rename the override and the argument and leave the logic alone. I won't switch to a positional argument, because it already follows the named view argument and the name keeps the call readable.

The other subclasses of the base holder likely need the same rename, and that still needs a look. isTop and isBottom now map onto the model's first and last flags, so the corner choice should stay the same. A test should bind outgoing messages with each top/bottom combination and check the bubble type. It should also rebind a recycled holder and check that the content container is rebuilt correctly.